Several test classes each keep their own private copy of a small helper that writes a text file into the test's temporary directory and returns its path. The copies have already drifted: the one in the file-input tests creates missing parent directories and the others do not. I want a single shared way to write such files, usable from any test alongside the existing shared load and query helpers, so the behaviour is the same everywhere. No test should change what it checks.

Right now DatabaseTest, RemoteFilesTest, GraphInputsTest, MappingsTest and FileInputsTest each declare a private instance method `write(String name, String content)`. Each builds a `File` under the class's `dir` field, writes the content as UTF-8 bytes through `Files.write`, and returns `file.getPath()`. The FileInputsTest copy also calls `file.getParentFile().mkdirs()` first, so it can write names that include subdirectories. The others cannot. These tests already share `load` and `query` through static imports from `LoadTest`. File writing is the one step each class still does on its own.

The duplication is not harmful on its own. The risk is drift, and it has already started. If someone copies the helper from DatabaseTest into a new test that writes `sub/x.csv`, it fails with a missing-directory error that FileInputsTest never hits. I want one static helper next to `load` and `query` in `LoadTest`. It should take the directory explicitly: `write(File dir, String name, String content)`. The directory has to become a parameter because each test class owns its own `dir`, created with `Files.createTempDirectory`. A static method has no instance field to read.

I considered a common abstract base class holding `dir` and an instance `write`. That would change how every test class is declared, and it ties unrelated tests to one hierarchy. These tests already follow the static-import style for `load` and `query`, so a static `write` with a directory argument fits what is there. At each call site the change is just inserting `dir,` as the first argument. That holds in the mapping builders, the `CommandLineTest.graphloader` calls in DatabaseTest, and helpers like `loadEdges` in GraphInputsTest.

The shared version should be the most capable of the current copies, so it keeps the `mkdirs()` on the parent. For callers that write flat names this is a no-op, because the parent is `dir` and already exists. FileInputsTest keeps its nested-path behaviour. The helper still writes UTF-8 and still returns `getPath()` rather than an absolute or canonical path. Some scripts embed `dir` directly in strings, for example `json('" + dir + "/people.json')`, and those must keep resolving to the same files the helper wrote. Writing a name that already exists, such as `people.json` written twice across tests, should keep overwriting, as `Files.write` does by default.

Once the private methods are gone, some imports in each test class may become unused, probably `StandardCharsets` and possibly `Files` or `File`. That needs a look per class. `dir` is still built with `Files.createTempDirectory(...).toFile()`, and `StandardCharsets` may still be used elsewhere, for example in RemoteFilesTest's HDFS setup. So I should only drop imports the compiler or IDE flags as unused. Other test classes not listed here may carry the same helper too, and those need the same treatment.

No new assertion is needed, because test behaviour should stay identical. The existing tests are the check. The DatabaseTest mode run and its stopped, failing and incomplete variants should still see the same exit codes and log rows. Mappings and graph-input results should still match, and `invalidGraphSourcesAreRefused` should still reject the sources it rejected before. The FileInputsTest cases that write into subdirectories confirm the shared helper kept parent-directory creation.